Several section comments in the application class start with bracketed tags such as [session], [notification], [protocols] and [screens]. They read like leftover grouping markers that mean nothing to someone reading the file. One is also wrong: the comment about each shown image starting the slideshow timer is tagged [notification], though that code sets the slideshow timing and is not notification logic. The comments should keep their plain descriptions and lose the tags, so they read cleanly and mislead no one. Behaviour must not change.

The class groups its members under short header comments: what the cast session asks of its host, the Cast framework settings read from default preferences, what the player screens ask of the app, and what the casting notification asks of the app. Each carries a bracketed prefix. There is also an inline comment in the media-started path, above the code that sets `lastSlideTime` on the `MediaControlHelper` instance and calls `checkIfItShouldLoadNextImage()` when the media type is IMAGE. That comment carries a [notification] tag, but the code it describes drives the slideshow, not the notification. So the tags tell readers nothing useful, and in that one spot they point the wrong way.

I could fix only the wrong tag, or try to make the tags consistent. But nothing in this file explains what the tag set means, and keeping it means someone has to maintain it. Removing every bracketed prefix and keeping the plain-language descriptions is simpler, and the descriptions already say what each section is. I'm removing all five tags the same way so no stray ones remain in this file. Whether similar tags appear in other files still needs a look, but that work is separate from this.

Only comments change. The executor, the `liveSetting` LiveData, the preference lookups for `pref_cast_resume_session` and `pref_cast_notification`, and the overridden methods stay exactly as they are. There is no behaviour to test. A compile and a quick read of the section headers are enough to confirm that no code shifted or got dropped along with the comment text.